This class reads as though it works with types it doesn't use. Import aliases rename OkHttpClient as a "remote config snapshot", its builder as a "remote config builder", HttpTimeoutConfig as a "config override", DrawableResource as a "style resource" and MutableStateFlow as a purchase state holder. Shared typealiases also hide plain types such as Any, Unit and Kotlin's function-reference classes. Anyone reading or debugging the callable dispatch is misled about what each branch handles. The code should name the real types directly, with no change in behaviour.

SwitchedCallableReference dispatches on its kind byte in invoke. Several branches currently cast to names that say nothing true about the value. In kind 20, p0 is cast to ConfigOverride, which is really io.ktor's HttpTimeoutConfig. The default snapshot is cast to RemoteConfigSnapshot, and the result is built with RemoteConfigBuilder, but both are just OkHttpClient and OkHttpClient.Builder. The toolbar items cast their icons to StyleResource, which is DrawableResource. The email branch casts a saved flow to PurchaseStateHolderAlias, which is MutableStateFlow and has nothing to do with purchases. The class also extends FunctionReferenceBase, the download loop casts each element to DownloadEntry, and kind 24 casts its receiver to Unit2. All three are typealiases in another file, for FunctionReferenceImpl, Any and Unit.

The problem is purely one of naming, but it is a real one. A reader following kind 20 would think it assembles some configuration object when it actually copies an HTTP client's dispatcher, connection pool and interceptors into a fresh builder. A reader of the download loop would think the elements carry a specific entry type. Since every alias resolves to the same type, I can drop them all and reference the real types directly. Type aliases and import aliases are erased at compile time, so the bytecode should not change.

I could keep the typealiases and only rename them to something accurate. That would still leave an indirection layer whose only effect is to hide the standard types. So I delete FunctionReferenceBase, DownloadEntry, Unit2 and FunctionRef from the shared helper file rather than rename them. That forces every user onto the real name. Two screen files cast remembered references to FunctionRef. They need an import of kotlin.jvm.internal.FunctionReference and casts to it. This class needs an import of kotlin.jvm.internal.FunctionReferenceImpl for its supertype. The cast to DownloadEntry becomes a cast to Any, which is a no-op, but I keep it so the loop reads the same. I'm not touching the HomeViewModel alias import in this pass.

One spot needs care. I want to drop the explicit cast on ClientScope.defaultSnapshot.value in kind 20 and let the type come from the declaration. That only compiles if defaultSnapshot is already typed to hold an OkHttpClient, which is probably so but still needs a look. If it turns out to be looser, I keep an explicit cast to OkHttpClient. Either way, current.dispatcher, current.connectionPool and current.interceptors must resolve against OkHttpClient, as they already do through the alias.

I also have to search the rest of the project for any other use of the four typealiases before deleting them. A missed use would break the build rather than change behaviour, so the compiler catches it, but I'd rather find them up front. The kind 24 receiver cast to Unit still returns java.lang.Boolean.TRUE. The email branch still stores p1 in both the flow and savedState.regular only when one of the acceptable classes accepts it.

Since behaviour should not change, the main check is that the module compiles with the aliases gone. Beyond that, a focused test of kind 20 is worth having. It should check that the returned client shares the default snapshot's dispatcher and connection pool and contains its interceptors, and that a null override leaves the copied timeouts in place. A quick test of kind 24 returning TRUE and of the toolbar items exposing their DrawableResource icons would confirm those branches are untouched. The screen renderers' remembered references still get cast to Function1 or Function0 after the FunctionReference cast, so existing UI tests should cover that path.